The generated binding classes inflate their layouts through a base-class helper that shares the name `inflate` with their own public overloads. That helper is moving to a distinct name, so every binding, this one included, must call it there. Otherwise builds break, or the call stays hard to read.

Both deprecated `inflate` overloads in HomeIndexMessageGuideLayoutBinding call an unqualified five-argument `inflate(...)` and cast the result. The class's own overloads take four and two arguments, so that call can only bind to the inherited `ViewDataBinding` helper. At the call site, though, it looks like recursion into the binding's own method. Other bindings, such as MyContactInfoBinding and HistoryRightsBinding, already qualify it as `ViewDataBinding.inflate`. I'm moving every binding onto a separately named base helper, `ViewDataBinding.inflateInternal`, qualified by class, so the name clash is gone for good. The base class itself probably needs the matching rename, which I still need to confirm.

I keep the explicit cast here. It is harmless whether or not the helper is generic. Sibling bindings such as CaseTypeSortBinding also keep their casts. The layout id, `root`, `attachToRoot` and `component` pass through unchanged. The two-argument overload still passes a null root and false. A test should check that both overloads return a HomeIndexMessageGuideLayoutBinding for `home_index_message_guide_layout`, and that the root is attached only when `attachToRoot` is true.